When a change listener adds or removes listeners on the same model object while an event is being dispatched, fireChangeEvent iterates the live collection and throws ConcurrentModificationException. Listeners should be free to subscribe or unsubscribe from inside a callback without breaking notification.

Right now fireChangeEvent walks this.listeners directly with an enhanced for loop and calls ifcModelObjectChange(this) on each one. The existing comment already says the listeners come in HashSet order. It also warns that any listener mutating the set mid-loop makes the iterator throw ConcurrentModificationException. The set's fail-fast iterator is the cause. The simplest fix is to iterate a snapshot, new ArrayList<>(this.listeners), at each of the three fireChangeEvent sites in this file. I prefer this to a CopyOnWriteArraySet because it leaves the field type and the add/remove code alone. The snapshot costs nothing on the null path, since the null check stays in front of it.

With a snapshot, a listener added during dispatch is not called until the next event. One removed during dispatch still receives the current event. The firing order is still HashSet order, so the comment about order stays true. Its part about the exception should probably be reworded. ArrayList may also need an import here. The same loop pattern recurs across many entity files and each needs the same treatment. A test should register a listener that removes itself, plus one that adds another listener, fire an event, and assert that no exception is thrown and that the expected listeners were notified.